The request manager subclass is written against one-letter names: it extends i, overrides a, h and i, and takes c_2, l and q in its constructor. Nobody can tell what these mean, and they do not line up with the named Glide API (RequestManager, RequestBuilder, RequestOptions) that the rest of the app is moving to. The manager should subclass Glide's real RequestManager, and it should still hand out GlideRequestBuilder from as, load, asBitmap and asDrawable. Default options given to it should still end up as the app's own RequestOptions subtype. Chained calls then keep their typed builders, and the code reads against the documented API.

Today GlideRequestManager extends i and overrides a(Class) and a(String) to forward to asType and loadString. It also overrides h() and i() to forward to asBitmap and asDrawable, which call super.h() and super.i() and cast the result to GlideRequestBuilder. The protected a(e) passes an options object to super unchanged when it is already the app's RequestOptions, and otherwise wraps it with new RequestOptions().withRequest(...). None of these names say anything. The builder and options subclasses are moving to the named API at the same time: GlideRequestBuilder now extends RequestBuilder<TranscodeType>, and RequestOptions extends com.bumptech.glide.request.RequestOptions. So this class has to follow or it stops compiling.

Under the named API the mapping is direct. The class extends RequestManager. as(Class) becomes a generic override returning GlideRequestBuilder<ResourceType>, and load(String) returns GlideRequestBuilder<Drawable>. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. That has to fit the factory signature, because the hand-written app module supplies GlideRequestManager::new as its RequestManagerFactory. asBitmap and asDrawable already exist on RequestManager under those names, so they become real @Override methods calling super.asBitmap() and super.asDrawable(). The separate h() and i() forwarders go away, since there is nothing left to forward from. The cast still depends on the superclass routing asBitmap through the overridden as(Class). That is probably how RequestManager works, but I should check it, because the comment warns that the cast throws ClassCastException otherwise.

asType keeps building the builder directly rather than calling super.as. super.as would hand back a plain RequestBuilder, which the GlideRequestBuilder casts in this class cannot accept. It now reads the inherited fields glide and context in place of a and b. I still need to check that RequestManager exposes them as protected. The options hook becomes setRequestOptions. Its parameter must be spelled com.bumptech.glide.request.RequestOptions in full, because the app's own RequestOptions in this package shadows the simple name. The instanceof test then still means the app subtype. Null still falls into the wrapping branch, because instanceof is false for null. I keep that behaviour as it is.

I considered keeping thin one-letter shims alongside the named methods, but they would override nothing on the named superclass. They would only be dead code and confuse readers. The other files probably still call h() or a(String) on the manager, and those call sites need a look and renaming.

A test should check four things. First, asBitmap(), asDrawable(), as(SomeClass) and load("url") on a manager built through the module's factory return GlideRequestBuilder instances without ClassCastException. Second, setRequestOptions passes an instance of the app's RequestOptions through as the same object. Third, a plain Glide RequestOptions, and also null, arrive wrapped in the app subtype. Fourth, the factory constructor accepts the tree node and lifecycle that Glide passes in.